Several custom views set layout sizes, gravity and visibility with bare integers such as -1, -2, 17 and 0. Comments next to them explain what each number means. The code is hard to read and easy to get wrong. Replace these magic numbers with the framework's named values across the widgets, starting with ScrollRadioGroup, so the intent reads directly from the code. Layout behaviour must stay exactly the same.

In ScrollRadioGroup the constructor adds titleView with addView(titleView, -1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The shared buttonParams and lineParams also get their width set to -1. These values are correct, but only because the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. A reader has to know that or trust the comment. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Inside a LinearLayout subclass, the bare LayoutParams name resolves to the inherited nested type, and it exposes these constants through ViewGroup.LayoutParams. Once the names say it, the explanatory comment on the title view is redundant, so I'll drop it.

This is purely cosmetic. The constants have the same values, so nothing renders differently and no behaviour test is needed. At most, a quick check that the title still spans the width and the 45dp buttons and 1dp lines keep full width. Other widgets such as RightImageButton need the same treatment: replace 17 with Gravity.CENTER and 0 with View.VISIBLE, adding imports where they are missing.